Flipping through a long book in the page-turning widget keeps every page picture that has ever been loaded, so memory grows with each page and large books can run out of memory. Only pages near the current one should stay held, and far ones should be reloaded on demand.

Right now getBitmap marks a position as requested, asks the image loader for it with memory caching turned off and disk caching on, and stores the result in bitmaps[position] when loading completes. Nothing ever clears an entry, so every bitmap viewed stays referenced. I'll evict on each call: any index more than two away from the requested position gets its bitmap nulled and its requested flag reset. That way a page that comes back into range is fetched again, probably cheaply from the disk cache. A scan over the whole array each call is linear, but it is simple and the arrays hold one entry per page, so I'll accept that rather than keeping a separate window.

The tricky case is a load still in flight when its page gets evicted. The callback would then put the bitmap back and the page would leak again. So onLoadingComplete must check requested[position] and drop the result if the flag has been cleared. One hole remains: if the page is requested again before the old load finishes, the flag is true again and the stale callback still stores its bitmap, which is probably harmless since it is the same image. A test should flip far across pages and check that entries more than two away become null, and that a completion arriving after eviction does not refill the slot.